The test for removing an entrant and inviting a friend takes shortcuts that a real user cannot. It adds B to the event's member list directly in the fake server's data. It checks the invitation by reading the last message in that server's store. Neither the joining path nor C's view of the invitation gets exercised. The test should drive the app the way people do: B joins from the event's details page, A manages the event and invites C, and C logs in and finds the invitation on the message screen. Then a regression in any of those screens fails the test.

At present, removeAnEntrantAndInviteAFriend logs in A with loginA and creates B and C in the store. It calls e.members.add(b.guid) to fake B's join. After the invite it pulls the last Store.Message and asserts on its to field and its content. Those assertions prove the server recorded something. They do not prove the app can deliver it, and they do not prove B can join at all.

I want each user to act through the UI within a single MainActivity. I create A's account without logging in, start the app, and log in as B. B opens the details for 周末篮球赛 and clicks imageView_action_pageradd_operation, and I wait for the 加入成功 toast. Then B has to log out and A has to log in. The harness has no logout helper yet, so I'm adding logoutFromMenu to AppHarness. It clicks the drawer's logout row, confirms the alert with the positive button, and waits for the tip_logout_success toast. Waiting on the toast is better than simply clearing the session state, because it follows what a person does and it waits for the server's answer. At the end I log out A, log in C, tap linearLayout_navigation_message, follow to NewsActivity, and wait for the invitation text on screen.

Reusing one MainActivity across logins exposes a problem. MainActivity's content-switching method always calls replace with the fragment it is handed. If that fragment is already the one in content_frame, replacing it with itself probably removes it from the screen. After a re-login, the home content would then vanish, and C would have no message entry to tap. I'll guard the replace so it only happens when the fragment currently in content_frame is a different one. showContent still runs either way, so the menu closes. This is a real app fix, not just test plumbing.

The test should pin down a few things. B's join actually puts B on the entrant list, which the test already checks with "阿乙". The invite still yields the 邀请已发送 toast. C sees "阿甲邀请你参加活动周末篮球赛" in NewsActivity. Toasts persist across steps, so each toast wait keys on text that differs from the toast shown just before it.